The update manager drives the APK download through a set of short, opaque names: casts to classes like `c.m.a.c_2`, fields like `.d` and `.e`, and methods like `s()`, `t()`, `u()`, `v()` and `w()`. Nobody can tell from the code whether a call pauses, starts or reuses a download, or which listener method fires on progress versus completion. That makes the update flow hard to review or fix.

The download handling should read in terms of the download library's public, named API, with the current update behaviour unchanged. The same holds for the sibling APK updater.

Today `UpdateManager` keeps its task as a `c.m.a.a_2` and casts it to `c.m.a.c_2` at almost every use. It reads the URL through field `d` and the target path through field `e`. It assigns the listener straight into field `h`. Throttling goes through `((c.m.a.d_2) task.a).g.a(500)`. The listener is an anonymous `c.m.a.i_2` with overloaded `a`, `b` and `c` methods that differ only by parameter list, so each callback's meaning comes only from its body. Setup is `c.m.a.q.a(DzhApplication.instance)`, and creation is `new c.m.a.c_2(url)`.

From how each call is used, the mapping onto the FileDownloader API is fairly clear:
- setup becomes `FileDownloader.setup`, and creation becomes `FileDownloader.getImpl().create(url)`.
- `d` is `getUrl()`, `e` is `getTargetFilePath()`, and `q()` is `getSpeed()`.
- `s()`/`t()` are `isRunning()`/`isUsing()`, `u()` is `pause()`, `v()` is `reuse()`, and `w()` is `start()`.
- `a(path)` is `setPath`, and the nested `g.a(500)` is `setMinIntervalUpdateSpeed(500)`.

The listener overloads map by signature:
- `b(task)` becomes `warn` and `c(task, int, int)` becomes `progress`.
- `b(task, int, int)` becomes `pending`, `a(task, Throwable)` becomes `error`, and `a(task, int, int)` becomes `paused`.
- `a(task)` becomes `completed`.

I'm moving to these named methods rather than adding local helpers around the existing opaque calls. The code already behaves like this library's API, so a wrapper layer would just keep two vocabularies alive.

I declare the field as `BaseDownloadTask` and drop every cast. The listener becomes a `FileDownloadListener` passed through `setListener`, so the anonymous class closes with `});` instead of `};`. Its overrides are declared `protected`, matching the abstract methods of that class, where the old overrides were `public`. The call sites stay in place with the same arguments:
- `buildApkPath` is still fed the task's URL in `checkUpdate` and `showUpdateDialog`.
- `completed` still reads the path it installs from the task.
- The 500 interval is kept.

The listener bodies keep their logic. `progress` still substitutes `downloadedSize` when `totalBytes == -1`. `pending` still records totals above 5242880. The `wifiOnlyPending` bookkeeping and the install path in `completed` do not change. The stray `task1.getSpeed()` statement whose result is discarded stays as a harmless read.

Control flow needs care where pause and restart meet:
- In `checkUpdate` with `manualTrigger`, and in `onDismiss`, the task pauses only when it is both running and in use.
- The dialog's click handler calls `startDownload(false)` when the task is not in use; otherwise it calls `reuse()` and then `start()`, because a paused task has to be reused before it can start again.
- `cancelDownload` pauses and nulls the field. `checkUpdate` then creates a fresh task, since it checks for null before using the URL.

Whether `onDismiss` can run after a cancel has nulled the field still needs a look, and I'm not changing that ordering here.

The same translation applies to `ApkUpdater`: its `downloader` field, its throttling and path setup, and its listener overrides. Other update code that touches these tasks probably needs the same treatment. I'll search the project for the remaining `c.m.a.` references so nothing still casts to the old types.

A test should confirm:
- the APK path is derived from the task URL both before the download and in `showUpdateDialog`;
- progress reports reach `updateDialog.updateProgress` with the `-1` total substitution intact;
- completion installs from the task's target file path;
- the click handler starts a fresh task but reuses and restarts a paused one;
- dismissing the dialog pauses an active download.